On this exercise screen, the start countdown keeps running when the app goes to the background or another screen covers it. The user can come back to find it has already finished and moved on without them. The countdown should stop while the screen is away and carry on from the time that was left when the user returns. A countdown the user paused themselves, or one that was never started, must stay as it is. Several other day screens have the same problem and should behave the same way.

Today the countdown can only be stopped in two ways. One is the cancel that happens when it restarts. The other is the `paused` and `leaving` flags, which `onTick` checks on each tick; it then stops up to 100 ms later. `onPause` and `onResume` only pause and resume the ad view, so the timer runs on while the activity is not in front. `startCountdown` builds a new `CountdownTimer` from `remainingMillis`, and every tick overwrites that value, so starting again picks up from the last time left.

I don't want to reuse `paused` for this. It holds the user's own pause state, and after a lifecycle pause I couldn't tell the two apart, so onResume might start a countdown the user had stopped. A flag would also only take effect on the next tick. Instead, `onPause` cancels the timer directly, but only when `countdownTimer` exists and neither `paused` nor `leaving` is set. It records that it did so in a private boolean, and `onResume` calls `startCountdown` only when that boolean is set, after clearing it. A timer that was never started, or was already being stopped, is left alone. I still need to check whether a countdown that has finished on its own leaves both flags false, because then onResume would start it again.

`startCountdown` can now run from `onResume`, so the comments on `onTick` and on the late `prefs` assignment need updating. `onResume` still runs after onCreate, so the late assignment still works. Dia02, Dia03, Dia10 and Dia22 get the same change. Tests should cover three cases: going to the background mid-countdown does not open the next screen and resumes from the remaining time, a user-paused countdown stays paused, and a countdown that was never started does not start on resume.